The skill-loading code in the game data loader names its collection of skill records "monsters", both in the skill lookup helper and in the loader that builds skill entries from the skill file. That misleads anyone reading or maintaining it into thinking monster data is involved. The names should say what the collection actually holds, with no change in behaviour.

`findSkill(byte type, Vector monsters)` walks the vector, casts each element to `NpcData`, and returns the first whose `type` matches. The loader collects the records built from the skill file's lines into a local also called `monsters`. It creates an `NpcData` the first time a skill type appears, filling in `type`, `title`, `description` and `rank`. It stores a `MonsterData` per level into `ms.entries[level - 1]` and returns the vector. Every element is a skill record, so the `monsters` name is simply wrong. It is a leftover that makes the skill path look like it shares state with monster loading.

I am renaming the parameter and the local to `skills` and leaving all logic alone. I'm also leaving the `ms` variable, the `NpcData`/`MonsterData` types, and the comment that mentions MonsterData, since those are separate naming questions. A rename of a parameter and a local cannot change behaviour or callers, because Java parameter names are not part of the signature. Other call sites of `findSkill` probably pass their own vectors and need no edits, though it's worth a quick look for similarly misnamed locals there. Existing tests should pass unchanged. A test that loads a small skill file and checks grouping by type and per-level entries would pin the behaviour if one doesn't exist.